Every test class in the mod's suite sets up its own Launcher and carries its own copies of the same small helpers: holding and using an item in the main hand, running a number of ticks, and reading an effect's amplifier. These copies have already drifted apart. The setup and helpers should live in one shared place so that each test class reads as just its own checks and they all act the same way.

Right now MobsAndKeysTest, like BlocksAndScreensTest, CommandsTest, EffectsAndWorldTest, ProjectilesTest and ItemsTest, declares its own `final Launcher host = Launcher.start()`. Several classes also carry private helpers. ItemsTest has `hold` and `amplifier`. ProjectilesTest builds a stack and calls `m_7203_`. BlocksAndScreensTest has a `use` that only swaps the held item when it differs. Many tests have bare tick loops. These versions don't match: ItemsTest's `hold` always puts in a fresh stack, while BlocksAndScreensTest keeps the held stack when the item already matches. That matters for the backpack test, which reopens the same stack. I'm putting the `host` field and the `hold`, `use`, `ticks` and `amplifier` helpers in an abstract `ModTest`, and each class will extend it. The shared `hold` takes the keep-if-same behaviour, because the backpack test depends on it. BlocksAndScreensTest's own helper has to be renamed to `slots` so it doesn't clash with the inherited `use`. The field initializer still runs per instance, and JUnit makes a new instance per test, so each test still gets a fresh world.

In MobsAndKeysTest the change is only the superclass and a cleanup of the renderer cast. Today it casts to a generic `EntityRenderer<SaitamaEntity>`. I'll cast to `SaitamaRenderer` instead, which means widening the renderer import to the whole package. Its existing assertions should pass unchanged. They pin down the behaviour, since `useOn` still sets the item in hand directly.